Several of the math demos print results that are wrong or crash. The missing-number demo reports a random other value instead of the one actually left out. The prime-sum demo shows only the last prime. The maximum-XOR demo gets the wrong answer. The absolute-value step and the final total fail when the inputs are decimal text. The kth-smallest demo indexes past the end of its matrix. The Fibonacci demo always prints 1. Each demo should print the correct value for its stated computation and should not throw on decimal input, so the output can be trusted.

Several demos in MathDemos compute something other than what their println claims. In the missing-number step, randomNumber is the value excluded from 10..20. The current code filters it out and then picks randomly from the remaining ten, so the reported number is never the missing one. The fix is to report randomNumber itself, and I'm dropping the misleading comment. In the prime loop, this.result is overwritten with each prime, which leaves only the last one under a "sum" label. I'll accumulate with this.result.toInt() + num. That relies on this.result holding a numeric string, probably "0", before the loop, and I still need to check the initialisation above it.

The maximum-XOR routine has two faults. The first is that num shr k drops the low bits but doesn't shift back, so the prefixes aren't comparable with test, which is built in the original bit positions. Using (num shr k) shl k keeps the high bits aligned. The second is that the check compares test xor 0 instead of test xor prefix. The standard greedy step asks whether some other prefix equals test xor prefix. When it does, the achievable maximum so far is test itself, not test xor prefix, so result and mask both become test.

The kth-smallest demo reads matrix[0][row.last()]. row.last() is the element value 1, and the row has only one slot, so that index is out of bounds. Indexing by row.size - 1 addresses the last column as intended. The Fibonacci loop assigns "1" on every iteration. I'll carry previous and current and advance them across 2..n. For n = 7 that ends at 13, which is the value a test should expect. If the loop body never ran, the "0" set beforehand would remain.

The numeric parsing needs the same care. numberStr is converted with toString into this.result and then parsed with toInt for the sign check, which throws on decimal text. toDouble accepts both integer and decimal strings. In the final total, limit and str can also carry decimal text. I'll parse them with toDouble and then truncate toward zero using toLong, and for the longestIncreasingRun argument I'll do the same with toInt. figure still has to be an integer string, and I'll update the comment to say so. numberStr.toLong stays as it is. That keeps the existing integer behaviour and stops decimals from throwing.

Tests should pin down each of these. The missing number must equal the excluded value. The prime sum below 100 must be the true total, not a single prime. Max XOR must be checked against a brute-force pairwise maximum. kth-smallest must not throw on the one-by-one matrix. Fibonacci(7) must print 13. Decimal inputs for limit, str and numberStr must not throw in the sign check or in the total.